The find panel code in FindText has needless clutter. One loop casts every child of the panel to AbstractButton just to attach the key listener. There is also a local variable that only shadows a field, and a getter call whose result is thrown away. It should be cleaned up without changing behaviour, so the code is easier to read and a non-button component can join the panel safely.

When the find panel is built, the loop that attaches this object as a key listener casts each child to AbstractButton. addKeyListener is declared on Component, so the cast adds nothing. It also throws a ClassCastException if a text field, label or other non-button component is ever put in the panel, and I should check whether the panel already holds one. I'll call addKeyListener on the component directly. I considered guarding with an instanceof check instead, but that would quietly skip non-buttons, and any focused child should get the key handling.

In gotoMatch, the local viewHandler copy is just this.viewHandler under the same name. In the search Runnable, viewHandler.getStorage() runs and its result is discarded. I'll drop both. That assumes getStorage has no side effect the search relies on, which still needs a look. A test should confirm that keys still reach the handler from every panel child and that search and go-to-match behave as before.